The article detail screen has several rough edges. The "load more" spinner for comments stays visible (or never appears) no matter whether comments are being fetched. It should show only while a page is loading, and not when the "no comments" note is up. After I post a comment or reply, the comment count in the detail bar stays stale until I reopen the article. Editing my own article that came from a draft opens the plain editor instead of the draft. Other screens never learn about my up- and downvotes. The voting tip reappears even after it has been shown.

In the fragment, the comment loader callback only resets `loadState` in `onFinish`. Nothing toggles `ll_detail_loadmore`, so its visibility has no link to loading. I'll add an `onStart` override that shows the row, but only when `tv_none_comment` is GONE. An empty-state message plus a spinner would look broken. `onFinish` will hide it again. That way the test can wait for the row to be GONE once the first page is done.

The count is stale because the only inner broadcast the fragment listens for is `EVENT_LOGIN_SUCC`. I'll subscribe to "inner.post_comment" as well. When the intent's `postId` matches `detailId`, I'll bump `commentCount`, write it back through `article.setComments_num` and call `updateCommentCount`. Articles other than this one must be ignored. Deletions already adjust the count in `onCommentDeleted`, so decrementing here would double-count. Listening to the broadcast is better than incrementing in the reply dialog's callback, because comments can also be posted from elsewhere, such as a reply to a comment. The test should assert the count reads 1 after the first comment and 2 after the reply.

For editing, when the article has a `draft_id` above 0 and the creator is the current user, I'll route to `UIHelper.openEditDraft`, passing the draft id, the article id, the group id and `show_in_frame` from the `ArticleDetail`. I'll return early so `EditActivity` isn't also opened. Other users keep the old path.

When an article vote succeeds, I'll broadcast "inner.post_upvote" or "inner.post_downvote" with `detailId` so lists elsewhere can update. The receivers still need a look. When the tip popup auto-dismisses, I'll call `AppContext.markTipShown()` so it isn't shown again. I still need to check that whatever decides to show the tip honours that flag.